In the card feed, each card's video player should be tied to its own card. Right now a card's play tag and play position come from whichever card was created most recently, so several cards can share the same position and none matches its own number. Each player should carry the index of the card it belongs to.

CardFragment keeps a static currentIndex that every newInstance call overwrites. When the view is set up, the player's setPlayTag and setPlayPosition both read that static field. So every card built in a batch picks up the last index handed out, not its own. The per-card value already sits in the fragment's arguments under INDEX_KEY, which newInstance probably sets. The fix is to read getArguments().getInt(INDEX_KEY) for both the tag and the position. That also survives fragment recreation, because arguments are restored and the static field is not. I'll leave currentIndex alone for now and update its doc comment and the inline comment so they say the player reads INDEX_KEY. Other code may still use the static field, and that needs a look.

A test should load the feed and check that two different cards report different play positions, each matching its own place in the pager. For example, the card for one article gives position 1 and the next gives 2, rather than both giving the last index created.